The topic module's screens each sit on a different base: the topic list fragment uses an abstract fragment base, the detail screen extends a Hilt-generated class directly, and the release screen uses a data-binding-specific activity base. They also talk to their view models, adapters and dialogs through Java-style setter and getter calls, and the list is loaded through a method oddly named getTopicList_2. Please move these screens onto the project's common base classes and make the calls read as idiomatic Kotlin. The visible behaviour of every screen must stay the same.

TopicFragment extends BaseAbstractFragment. It overrides getIntentParam(bundle), getLayout, initUI and onCreate. In getIntentParam it reads TREND_TYPE with a "-1" fallback and hands it over through viewModel.setTrendType. The create button reads it back with getTrendType and puts it on the /topic/release route. The adapter's delete callback goes in through setOnTopicAdapterClickListener. The reused selectDialog gets its text from setContent before its confirm listener is replaced. The first page loads through viewModel.getTopicList_2() in three places: pull-to-refresh, the empty-view click and onCreate.

The root issue is inconsistency. The topic screens depend on several unrelated base types, and their collaborators are used like Java beans. I want every screen on com.melnedor.sup_base.base.impl.BaseFragment or BaseActivity. Once TopicViewModel, TopicAdapter and SelectDialog expose trendType, onTopicAdapterClickListener and content as Kotlin properties, the setter calls should become plain assignments. getTopicList_2 should be renamed to getTopicList in the view model, and each call site updated to match. I'm not keeping the old setter methods as wrappers next to the properties. That would leave two ways to do one thing, which is the mess I'm trying to remove. setOnConfirmClickListener on the dialog stays a method call, because its listener is still passed that way.

The swap only works if BaseFragment declares getIntentParam(bundle: Bundle), getLayout and initUI with the same signatures, and still provides dataBinding. I still need to check that. If the lifecycle order differs from BaseAbstractFragment, the trend type could be read after the first load, so I want to confirm the arguments are consumed before onCreate calls getTopicList. The "-1" fallback stays as it is and still reaches the view model.

Other code has to follow. TopicDetailActivity and TopicReleaseActivity move to BaseActivity. Their adapters and dialogs switch to property assignments: topicId, the click listeners, hintContent, content, textWatcher. Their view models become internal, probably so top-level listener classes in the same module can reach them. NineImageView.setDataSource appears to take a mutable list now, so the detail screen converts the mapped image URLs with toMutableList. Every other caller of the renamed members needs the same updates.

A test should confirm that the trend type from the fragment's arguments reaches the release route unchanged, including the "-1" case. It should check that refresh, the empty-view click and fragment creation each trigger exactly one first-page load. It should also check that confirming the shared delete dialog deletes the item clicked most recently, so reusing the dialog still behaves as before.